The Hd serializer is still written against the stock kotlinx descriptor, decoder and encoder types, the JetBrains NotNull annotation and the stock unknown-field exception. The list-meta, menu and channel serializers are moving to the project's own descriptor, accessor and writer types and to the AndroidX NonNull annotation. Hd should follow the same conventions so it fits the project's serializer contract. Its behaviour must not change: it reads enable and text, tracks which keys appeared, rejects unknown element indices, and writes both fields, nulls included, in descriptor order.

Today HdSerializer types its static descriptor as SerialDescriptor with a JetBrains NotNull annotation. In deserialize it opens a CompositeDecoder through decoder.beginStructure and calls decodeSequentially without using the result. It then loops on decodeElementIndex. Index 0 reads a nullable Boolean through BooleanSerializer and sets bit 1 of seenMask. Index 1 reads a nullable String through StringSerializer and sets bit 2. Index -1 stops the loop, and any other index throws UnknownFieldException. After the loop it calls endStructure and builds Hd from the mask and the two values. The serialize method takes an Encoder, opens a CompositeEncoder with beginStructure, and encodes both elements through encodeNullableSerializableElement.

The sibling serializers (ListResponseMetaSerializer, NetworkMenuSerializer, NetworkChannelSerializer) are being moved to the project's own types. Their descriptor becomes a TypeDescriptor and the structure reader becomes a ValueAccessor. Since they all implement GeneratedSerializer, Hd probably has to use the same signatures or it will stop matching once the others change. So I am changing the field type, the return type of getDescriptor and the local variables to TypeDescriptor, and the structure reader to ValueAccessor. The annotation becomes androidx.annotation.NonNull. In serialize, the parameter becomes ProtoWriter and the structure is opened with getField. That call still returns a CompositeEncoder, so the two encodeNullableSerializableElement calls stay as they are.

On the reading side each stock call maps to a ValueAccessor method. decodeSequentially becomes release, decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAt with the same descriptor, index, serializer and previous value, and endStructure becomes reset. These method names say little about what they do, so I am following the mapping the other serializers already use rather than reading meaning into the names. The loop, the -1 sentinel, the indices and the mask bits all stay as they are. That way the value passed to the Hd constructor is still 3 when both keys are read.

For unknown indices I am not keeping the direct throw of UnknownFieldException. I am routing through AesKeyParser.throwUnknownField, the shared helper the project uses for this; its name is unclear for that job. The compiler cannot tell that the helper never returns, so I add a return null after the call. That return is reachable only if the helper fails to throw, so I still need to check that it always throws. Otherwise deserialize would quietly hand back null for a malformed structure.

The import block gets cleaned up with the type changes. The CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException, BuiltinSerializersKt and NotNull imports go. KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer stay, with NonNull added. Two parts still need a look: childSerializers, which is not part of this edit but still has to resolve its nullable wrapper without the dropped import, and the end of serialize, which presumably closes the structure. The list and menu serializers switch their Boolean element to BooleanSerializer2, while Hd keeps BooleanSerializer here, so I need to confirm that still resolves and matches what childSerializers returns.

A test should pin down the behaviour the migration must keep. Decoding a structure with both keys present should give an Hd built with mask 3 and the decoded values, nulls included. Decoding with only one key present should give mask 1 or 2. An element index outside 0 and 1 should fail rather than return null. A serialize and deserialize round trip should give back equal enable and text values, with both elements written in descriptor order even when they are null.